In the gesture-add screen, the arrays behind each category hold something other than their names say. Album titles live in `songNames`, genre names and ids in `albumNames` and `albumIds`, playlist names in `genreNames`, and playlist ids in `playlistNames`. Loading albums even sizes `genreIds`. The screen works today, but every change here is a trap: it is easy to read or fill the wrong array and bind a gesture to the wrong item. Each array should be named for what it holds, and what the user sees and the gesture that gets saved should not change.

Today the activity declares `songNames, artistNames, albumNames, genreNames, playlistNames, albumIds, genreIds`, and its users give them shifted meanings. The category 0 branch fills `songNames` from `PlayerState.albums`. The category 2 branch fills `albumNames` and `albumIds` from `PlayerState.genres`. `LoadCursorTask` puts column 0 of each playlist row (the id, as a string) into `playlistNames` and column 1 (the name) into `genreNames`. The playlist branch then lists `genreNames`. `GestureItemClickHandler` reads the same shifted arrays. Its comments even have to spell out the mapping, such as "2 is albumNames as 'Genre'", which shows how misleading the names are. `LoadAlbumsTask` sizes `genreIds` to the album count, and the genre branch never uses that array, so that allocation is named for the wrong thing as well.

I want a pure rename, so that category 0 uses `albumNames`, category 1 keeps `artistNames`, category 2 uses `genreNames` and `genreIds`, and category 3 uses `playlistNames` and `playlistIds`. `LoadAlbumsTask` then sizes `albumIds`. I could fold each category's names and ids into a single list of objects. That would touch the adapter, the tasks and the click handler together, though, and here I only want the names to tell the truth. Parallel arrays indexed like the `PlayerState` lists, or like the cursor rows, keep the current behaviour exactly.

The rename has to move in step across the activity, `GestureItemClickHandler`, `LoadAlbumsTask` and `LoadCursorTask`. Some half-done swaps compile but silently cross the data, for example using playlist ids as displayed names. The comments describing the mapping need the same update. Some edge cases must keep working. When `queryPlaylists` returns no cursor, both playlist arrays are still length 0. The playlist branch still depends on `LoadCursorTask` having filled `playlistNames` first. Other references to these fields elsewhere in the project still need a look.

A test should pin down, for each category, that picking the item at a given position saves the same `gestureName`, `gestureCategory` and `gestureKey` as before. That means album and artist entries get key "0", genre entries get the genre id, and playlist entries get the playlist name with its cursor id.